The mobile-masking code in MineActivity uses the opaque local names au and ai, which makes the logic hard to read. Please give them names that say what they hold (the visible start and end of the number). The masked output and behaviour must not change.

In MineActivity the user's mobile number is masked by taking substring(0, 3) and substring(7, 11) and joining them around "****". The comment above already says an 11-character number is expected, so 13812345678 becomes 138****5678. The two pieces are held in au and ai, and it is unclear what those names mean. Renaming them to prefix and suffix makes the intent readable without the comment. This fits the wider cleanup of names elsewhere, such as the FlatForm-to-Platform methods in ConfigUtil and showMesage in WebUtil.

I am deliberately changing only the names. The substring bounds and the concatenation stay the same. A shorter or null number will still throw exactly as before. Guarding against that would be a separate behaviour change, and I am not folding it in here. Both variables are local, so nothing outside this method needs updating. A test, if any, should pin that 13812345678 still comes out as 138****5678.